The zoom panel's toolbar setup code in EPMProcessZoomPanel has some clutter. It computes a javacommon URL string that nothing reads. A local variable is named with a leading underscore, so it looks like one of the class's fields. The printURL helper builds its trace header through a throwaway variable before printing it. I want this tidied so the setup reads cleanly and static analysis stops flagging it. Behaviour, including the console output and the early return when BASEURL is missing, must stay exactly as it is today.

Right now the setup method reads the BASEURL parameter from _parent_app into a local called _appBaseURL and logs it through printURL. If the value is null it prints "BASEURL is null" and returns before any button exists. Otherwise it builds five icon URLs under "file/resources/graphic/icons/ZoomPanel/" relative to that base. Along the way it also computes _appBaseJavacommonURL by appending "file/docs/javacommon", and nothing after that reads it. The underscore prefix is the same convention the class uses for fields like _zToolbar, _app and _parent_app, so the local reads as if it were instance state. Separately, printURL declares szFile, assigns the literal header "|==>EPMProcessZoomPanel::printURL" to it, and prints it.

My plan is to rename the local to appBaseURL, drop the unused javacommon string, and have printURL print the literal directly. I considered keeping the javacommon URL in case something later needs it. It is a plain local that nothing after it reads, so keeping it only invites confusion, and it can be rebuilt in one line if ever needed. The rename touches every place the base URL is used: the printURL call, the null check, and the five new URL(new URL(...), ...) constructions. Each must switch to the new name, otherwise the code won't compile.

Nothing observable should change. The null check still runs before any button is created, and the icon paths stay identical. printURL emits the same header and the same "is NULL !!" line. Any check should simply confirm that the console output and the toolbar construction match the current behaviour, with and without BASEURL set.